AsyncUDPClient cannot actually be used: its only constructor is protected and passes null host, zero port and null request and socket provider to the parent. Callers need to create an async client with a real destination, payload, socket source and response handler, so that async UDP exchanges work end to end.

Right now the only way to build an AsyncUDPClient is a protected no-argument constructor that calls super(null, 0, null, null). Code outside the package or its subclasses cannot create one. Any instance that does get built has no host, no port, no request and no socket provider, and its responseHandler field stays unset. The parent UDPClient already takes host, port, request and a SocketProvider<DatagramSocket>, so the fix is to expose a public constructor that forwards those four values and also stores the ResponseHandler. The alternatives would be setters, or keeping the protected constructor for subclassing. Both would still leave half-built clients possible, so I am replacing the placeholder constructor outright.

I need to check whether anything in the project still calls the no-argument form, probably only tests or subclasses, and update those callers. I also need to confirm that UDPClient's four-argument constructor matches this order. A test should build the client with a fake SocketProvider and a mock handler, send a request, and assert that the handler receives the response.